When the request for upload credentials succeeds but the reply carries no usable storage parameters (for example an error or login-expired reply), the file upload still starts with missing or stale settings. The upload should start only when the credentials were actually received; otherwise the caller should get the normal result report.

Right now the anonymous DownloadAsyncTask's onPostExecute calls startUploadFile whenever result == 1. That value seems to mean only that the request itself completed, not that the reply held the OSS credentials. The parsing step fills OSSConfig.accessKeyId, ENDPOINT and accessKeySecret from the reply and sets hr to "true". If the reply lacks those keys, or getString throws part-way through, OSSConfig keeps whatever it held before in every field not yet assigned. The upload then goes ahead anyway, and the caller never hears what the server actually said.

I'll add a boolean on the task, set only after all three fields are assigned, and start the upload only when result == 1 and the flag is set. When the request succeeded but the flag is unset, I'll pass hr to handlerLoginInfo(hr, what). That probably reports the server's answer the way the other requests do, but I need to check that it fits a reply with no credentials and how it treats the value hr holds in that case. The existing failure branch, which sets "false", stays as it is. A test should cover three cases: a full reply starts the upload, a reply missing a key goes to handlerLoginInfo with no upload, and a failed request still reports "false".